The Balance advice report shows every report stored for the participant, including results from FTSS (sit-to-stand) tests. The Balance report's score history and its headline values should come only from Balance tests. The FTSS report should show only FTSS tests. Reopening or reattaching either report should also not pile up duplicate advice entries.

Today the Balance report fragment loads data with `DB.getReports(context, participantid)` and treats the list as all Balance reports. It fills `balanceScores`, `freScores` and the other history lists, and it takes the report values from `reports.get(0)`. If the newest stored report is an FTSS one, the Balance screen shows FTSS data, or the NaN/null fields are filled from the wrong test. The report rows carry an `ftss_complete` flag, so I will filter in the fragment: keep only reports where `ftss_complete` is false. The FTSS fragment gets the mirror filter, keeping reports where it is true. A dedicated DB query could also work, but filtering here is simpler and keeps `getReports` unchanged for any other callers. The empty case still holds: if only FTSS reports exist, the list is empty and the values stay NaN and null. I also update the doc comment.

A second problem is in the advice rendering. It adds child views to `id_advice_text` without clearing it first, so a repeated run appends duplicate advice. Calling `removeAllViews()` first fixes that, in both fragments. A test should record an FTSS test, then a Balance test. It should then check that the saved report has `ftss_complete` equal to 0 and that the Balance result shows a percentage.